The network setup code reaches the HTTP client and Retrofit builders only through opaque, unreadable names. Examples are a0_2.a_2, g_2.a_2 and methods like d, M and L. It also depends on a pinning config from a config package. This makes the pinning and TLS setup hard to read and maintain. It should call the real OkHttp and Retrofit APIs and use the pinning configuration type from the pinning package, with no change in behavior.

Right now SslHelper.configureClient takes a client builder typed a0_2.a_2 and a PinningConfig. It returns early unless the config is non-null and isEnabled(). Otherwise it builds a pinner with g_2.a_2, adds each host from getHosts() with its pins through a(k, pins), and installs the result with builder.d(headers.b()). It then creates a Tls12SocketFactory and passes it to builder.M along with its default trust manager. Any KeyManagementException, NoSuchAlgorithmException or IllegalStateException is wrapped in an IllegalStateException. The logic is fine; the trouble is that nothing says what these calls mean. I am switching to OkHttpClient.Builder and CertificatePinner.Builder with add, build, certificatePinner and sslSocketFactory. The config becomes the PinningConfiguration interface, so the calls are isPinningEnabled, getPinnedUrls and getPins.

I am not adding an adapter over the old names, because that would only hide the same problem. The same rename has to run through ServiceGenerator, which stores the builders and hands sessionState here, and through RetrofitProvider. Whatever ConnectionParameters.getPinningConfig() returns must now be a PinningConfiguration, and that still needs checking. A null config or disabled pinning should still leave the builder untouched. Tests should check that: a null config, or disabled pinning, installs no pinner and no socket factory; when enabled, every pinned host gets its pins; and the TLS 1.2 factory is set.